The generated deserializers reject unexpected element indices by calling a helper in HomeBootstrap, followed by a dead `return null`. That makes the serializers depend on an unrelated home-screen class. Unknown indices should throw the standard kotlinx.serialization exception directly, with the control flow making clear that the path cannot return.

Right now, when the decode loop in SourceAction$Play's deserializer meets an index it does not handle, it calls HomeBootstrap.throwUnknownField(index) and then does `return null`. The helper probably always throws, but the compiler cannot see that, so the `return null` is there only to satisfy it. This ties every serializer to HomeBootstrap for nothing, and it leaves an apparent path that returns null out of a method that should never yield null. The same pattern appears in many model classes, including SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor and DanmuCommentResult.

I will throw `new UnknownFieldException(index)` in place of the helper call and drop the dead return. I will also swap the HomeBootstrap import for kotlinx.serialization.UnknownFieldException, and then check whether HomeBootstrap is still needed anywhere. The accepted indices, 0 and 1 here, keep their existing handling. A test should decode input that produces an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.